Two activity-stack helpers in BaseApplication, isLaunchedActivity and hasActivity, carry leftover locals. One is a constant flag returned as the fallback result, and the other is a list that is built and never used. Clear them out so the helpers read plainly and stop raising unused-variable warnings. Behaviour must not change.

In isLaunchedActivity, the local canshu is set to false and never reassigned, so the final return always gives false. The name is also unclear. I can return the literal false and drop the variable, and the result stays identical. The loop over mActivitys, with its LogUtil.e call and its early return when a match is found, is left alone. In hasActivity, tActivitys is a LinkedList<Activity?> that is created on each call with a non-empty stack but is never filled or read. It only costs an allocation, so I remove it.

I'm deliberately not rewriting these loops, for example with any { } or merging the two helpers. This is meant as a pure cleanup, and I want nothing to move. The LinkedList import may now be unused, but mActivitys is probably a LinkedList as well, so I'll check before removing it. A test should pin down that both helpers still return true for a class or name on the stack, and false when the stack is empty or has no match.